The package info screen still calls the package-label helper and the "focus the first action" step of the settings base fragment by their old names. Those shared helpers are being renamed across the app, so this screen has to follow. It should keep showing the app's label in its header and guidance, and still focus the first action shortly after the list is filled.

Right now `PackageInfoFragment` gets the app label from `PackageUtils.getAppLabel` in two places. One is the title of the header action built with id -9223372036854775806L. The other is `packageTitle` in the guidance setup, where the icon stays null if the package is missing. After filling the action list, it posts `onActionsCreated` through a `Handler` with a 100 ms delay. The shared utility and the base fragment are being renamed: the label lookup becomes `getApplicationLabel` and the post-build focus step becomes `focusFirstAction`. `RecommendedAppFragment` moves to `focusFirstAction` the same way. I want one name per helper, not old names kept as aliases, so I update the call sites directly.

Behaviour must not change. The delay stays at 100 ms, and the comment above the post should name the new method. Any other callers of the old names probably need the same update, and I still need to look for them. A test should check that the header title and guidance title both show the installed app's label, and that the first action gets focus once the list is populated.